On the leave screens, if the device is offline when I approve or refuse a team member's vacation request, the busy indicator appears and never goes away, so the screen looks stuck. When no request can be sent, the screen should return to its idle state.

Each of the three request methods in ConfirmEmployeeVacationPresenter probably calls showProgress before checking checkInternet(), as RequestVacationPresenter does. Only the request path ever calls hideProgress, in its response and throwable callbacks. When checkInternet() is false, the method just ends and the indicator stays up for good. The same gap exists in EmployeeRequestsPresenter and RequestVacationPresenter, so I'm fixing all of them together.

One option is to move showProgress inside the internet check. I'd rather keep the current show-then-check order and add an else branch that calls hideProgress. That leaves the existing flow alone, and the indicator is hidden on every exit path. I still need to confirm that checkInternet() tells the user they are offline on its own. The test should go offline after a pending request loads, then tap approve and refuse and assert that no progress indicator is showing. It should also cover the other leave screens.